The `toTransDetial` callback on the order-list row listener is documented as taking a row position. The implementation it pairs with (PaidCommonAdapter) actually sends the order's state, read from the row's bean. The parameter name and docs should say it receives the order state, so receivers stop treating the value as a list index.

Today `toTransDetial(View view, int position)` carries a doc comment saying it passes the row position and that the receiver must look the item up itself. The interface-level comment also groups the detail callback with the item callback as position-only. PaidCommonAdapter, though, fills that int from the row's `OrdersBean` state. Anyone implementing the listener who trusts the name would index into their list with a state value. That either fetches the wrong order or goes out of bounds. `toItemView(View, int position)` keeps its position parameter, so only the detail link's meaning needs fixing.

Changing the adapter to pass a real position would be the other option. Since the adapter already sends state, the safer fix is to bring the contract in line with what is sent. I'll rename the parameter to `state` and rewrite both comments to describe it. The signature's type doesn't change, so callers still compile. I still need to review each implementer of `toTransDetial` to confirm it treats the value as a state and not an index.